The particle code in GameScreen is harder to read than it needs to be. In the update loop, the draw loop and the arrow-tween completion callback, the particle effect and the sprite batch are copied into throwaway locals such as effect, drawnEffect, batch and pEffect. One loop calls each emitter "effect", which is misleading. The sparks position uses a needless float cast. I want these spots cleaned up so they refer directly to the fields they use and name things for what they are. Emitter stepping, blend modes, spark placement and shutdown must behave exactly as they do now.

Today three places walk over the emitters of particleEffect. The per-frame update reads particleEffect into a local f effect and loops to effect.a.b. The draw pass copies particleEffect into drawnEffect and spriteBatch into batch, then sets blend factors through batch: (1, 771) when emitter.u is set, (770, 1) when emitter.t is set, (770, 771) otherwise. It draws each active slot of emitter.d with batch and restores (770, 771) when emitter.v holds and t or u was set. The arrow-tween end callback copies particleEffect into pEffect and calls each emitter "effect" while it sets k to true and p to o.

None of these locals does any work. Each is a plain copy of a field made just before a loop. Within the shown lines nothing reassigns particleEffect or spriteBatch between the copy and its last use, so reading the field directly gives the same objects. The only real cost is readability. Two names point at one object, and a variable called "effect" holds an emitter while the field beside it is the effect. I will use particleEffect and spriteBatch directly and rename the callback's loop variable to emitter, to match the update and draw loops.

I could keep the locals and just give them clearer names. But they add no caching value: the loop bounds are read once into emitterCount, drawnCount and n either way. Dropping them is simpler. I will leave the loop shapes, the millisecond-accumulation comment and the blend constants alone. The callback is an anonymous inner class, and it already reads particleEffect from the outer instance, so using the field there changes nothing either.

The one spot that needs care is the sparks position, screenWidth / (float)2 + 50 and screenHeight / (float)2. I want to drop the cast, but that is only neutral if screenWidth and screenHeight are floats. If either is an int, removing the cast turns it into integer division and can shift the spawn point by half a pixel on odd sizes. I still need to check how those fields are declared before I simplify that call. If they are ints, the cast has to stay.

No other spot should need edits, though I will search the file for other aliases of particleEffect or spriteBatch so the style stays consistent. A test can only pin down that behaviour is unchanged. After a hit, the sparks should spawn at half the screen width plus 50 and half the screen height. Each emitter should draw with the same blend factors and, when v holds and t or u is set, be reset to normal blending afterwards. When the arrow tween ends, every emitter should have k set and p equal to o. Rendering a few frames before and after the change and comparing them would confirm nothing moved.